The UI code still types text styles as the project's own TextStyleSpec, while the typography tokens and text composables are meant to work with Compose's androidx.compose.ui.text.TextStyle. In ViewUtils the title and caption styles read from TypographyTokens and the auto-size label style are all declared, copied and built as TextStyleSpec. The same holds in several other UI helper files. The result is two names for one concept. Every text call site should use the Compose TextStyle type directly, so that the code reads like ordinary Compose and nothing has to translate between the two types.

Right now ViewUtils holds text styles in TextStyleSpec locals. The title style comes from TypographyTokens.current(composer).titleStyle and the caption style from captionStyle. A bold variant is made with TextStyleSpec.copy, passing FontWeightSpec.BOLD and Fonts.primary with the 16777179 default mask. The auto-size label builds a fresh TextStyleSpec with a PlatformStyleSpec(false) and the 16252927 mask. Each of these values is passed to Texts.text or AutoSizeTexts.text as the style argument. The values themselves are fine. Only the declared type is wrong.

The fix is to import androidx.compose.ui.text.TextStyle and use it in those three places. That covers the three local declarations, the static copy call and the constructor call, with every argument kept exactly as it is. A typealias or wrapper would keep both names in circulation, which is the split I want to remove. The argument lists, masks and FontWeightSpec/FontFamilySpec/PlatformStyleSpec arguments stay as they are. Those types are outside this rename, and their compatibility with the Compose constructor and copy still needs a look.

This is not a local edit. The typography holders (TypographyTokens, typography.title, bodyLarge, headline3, captionMedium) have to expose TextStyle, or these assignments will not compile. The same goes for the text composables' parameters. I also need to update other signatures, such as ComposeUtils.Decoration, toTextStyle and UiKit.toTextStyle, plus the locals in UiHelpers4, CompatHelpers and SharedUiUtils. Each file gets the same import. The risk to watch is that the copy and constructor argument order, and the bitmask defaults, still mean the same thing. If they differ, the title could silently lose its bold weight or the label could lose its platform style. A compile check across all touched files pins down the type change. A screenshot or semantics test on the title and the auto-size label should confirm the weight, font family and sizes render unchanged.